Screens that build on the shared composables have no way to get two things. The first is a list row that swipes open to show its actions. The second is a loading overlay that shows over a form while it saves. Today each screen would need to build these itself. List detail screens need the swipe row so a user can reveal per-item actions, and forms such as the close-account flow need a visible progress indicator while a write is under way.

The SharedComposables object currently offers a search field with a lazy result list below it and nothing more. Screens calling in from the app.ui package now expect a swipe row entry point. That entry point is the row whose reveal state RevealToggleLambda drives, where opening one row closes any other. They also expect a loading overlay keyed on OverlayState, which is a typealias for the form's Transaction. I am adding both as @JvmStatic members so the compiled-form callers can reach them directly. For the swipe row I am not re-implementing swiping here. I delegate to AppHelpers.swipeRow and only adapt types. A null modifier becomes EmptyModifier, the reveal and click callbacks are cast from their raw function types, and the composer is wrapped for the helper. The mask and defaults pass through unchanged, and the helper honours bit 0 to take the empty modifier.

The overlay is deliberately small. Inside composer.call it shows a centred CircularProgressIndicator in a full-size Box only while the state is an ImageLoadRequest, and otherwise it draws nothing. That needs the fillMaxSize import. The changed parameter is unused, so I suppress that warning. Any other transaction state must leave the form untouched. Tests should check two things. First, the overlay appears only for an ImageLoadRequest. Second, swipeActionItem handed a null modifier still renders and forwards the reveal callback with the item and the open flag.